The browser tests press Back by calling onBackPressed directly, most often right after a click. Any Back that lands within 50 ms of a home-page mode change counts as part of that change. The tests can then misread navigation in ways no user would. Back presses in tests should behave as a person's would, without each test adding its own delay.

Today the navigation test calls activity.onBackPressed() and then settle() right after clicks such as the forward or home button. It calls only onBackPressed(), without settle(), on the final Back, where it checks that the activity is not finishing. The home page treats a Back within 50 ms of a mode change as part of that change. So the sequence is checking something timing-dependent, not real Back behaviour. HomeTest already works around this with a bare Thread.sleep(60) before its Back press. That shows the cause, but fixing each call site separately does not scale.

I'd rather put one helper on the shared BrowserTest base. It waits 60 ms, presses Back, then settles, and every test uses it, including the PageEventsTest tab and fullscreen cases. A 60 ms wait is only a little over the 50 ms window, so the suite stays fast. The final Back press now also settles, which it didn't before. The assertions stay the same: the expected URLs, the home page being shown, and the activity not finishing.